The KDoc comments on the test classes refer to features by "Job" numbers (for example "Jobs 8 and 13"), which mean nothing to someone reading the tests without some outside numbering. They should name the feature they cover, such as the dashboard or central heating, so each test's purpose is clear from the code alone.

The class comment on CloudGatewayDashboardTest opens with "Jobs 8 and 13 through the cloud REST gateway". The rest of the sentence already explains the behaviour: the dashboard cards from PointtCloudStandIn, the away shortcut, the warning's bell and callout, and the heating card opening central heating, where the plus button writes the raised setpoint. Job 8 and job 13 probably stand for the dashboard and central heating. I will replace the numbers with those names and re-wrap the lines to fit the comment width. Nothing else in the description changes, and no code changes.

The same cleanup is going through the sibling tests in the same pass. The hybrid, schedule, energy, boost, hot water, room controller, legal document, terms-of-service, scan error and date/time tests each swap their job number for a feature phrase. In the room controller test, "Job 53" becomes "Pairing". The tests themselves do not change, so there is nothing new to test. A search for any remaining "Job " references in test KDoc is worth running once the sweep is done.